The game wall's page ID and the foreground-game checks depend on the installed-games list. When the load service posts that list and nothing is subscribed yet, the result is lost, so the list stays empty. Loaded games should always reach that shared state.

Right now startLoad in LoadMyGameService only builds an intent with action "ACTION_LOAD_GAME" and starts the service. When the load finishes, the service posts a LoadGamesEvent. The new GameBoxContext singleton holds the games list and subscribes to that event. But it only registers with EventBus when getInstance() is first called. If startLoad runs before anything touches GameBoxContext, the event goes out with no subscriber and the list is dropped. One option is to register from the application's onCreate. The smaller fix is to have startLoad call GameBoxContext.getInstance() first. That guarantees a subscriber exists before any event can be posted, whoever triggers the load. GameBoxContext calls startLoad again on ScanResultEvent, but that instance already exists, so the call just returns it.

GameWallFragment and ForegroundProcessService move to GameBoxContext alongside this. The old GameBoxManager references probably need a look. A test should call startLoad on a clean app and run the started service. It should then check that getGames() and isGame() show only the still-installed games, and that the uninstalled rows are removed from the GameDao.